The view-binding classes look up their child views through R.ViewId constants instead of the standard R.id resource ids. The bindings should use the ids the layouts actually define, so they compile and inflate views reliably across all screens and list items.

Each binding's bind method walks its required children inside a labeled missingId block. It assigns an id, calls ViewBindings.findChildViewById on the root, and breaks out at the first null so the failure can name that id. Every one of those assignments reads from R.ViewId, for example R.ViewId.iv_dest, R.ViewId.tv_info and R.ViewId.rv_filter. The layout ids live in R.id, so these references are probably what breaks the build or lookups.

The fix is to switch each reference to the matching R.id field and leave everything else alone: lookup order, view types, root casts and the break-on-first-missing flow. I'm not adding an alias class, because that would keep two naming schemes alive. The same mistake runs through many binding classes, so I need to search the whole project for any remaining R.ViewId references. A test should inflate a few layouts and bind them successfully. It should also pin down that removing a child still produces an error naming the first missing id.